The generated data binding classes, such as the one for the select-script text item, declare their binding component and included-layouts types with unclear names (`w.j.e` and `ViewDataBinding.j`) instead of the data binding library's own types. This should use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings build against the library and can be inflated normally.

`ItemSelectScriptTextBindingImpl` imports `w.j.e` and uses it as the `bindingComponent` type in both constructors. It also types `sIncludes` as `ViewDataBinding.j`. The values are only passed on to `mapBindings` and to the superclass constructor, and those library entry points expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names probably don't resolve to those types, so the class is unlikely to compile or link. I'll swap in the real types and leave everything else alone. The slot count of 2 stays, covering the root and `R.id.text`. The cast of `bindings[1]` to `TextView` and the `sViewsWithIds` setup also stay.

The dialog bindings write the types fully qualified. This file already imports `ViewDataBinding`, so importing `DataBindingComponent` fits its existing style. The same swap applies to every other `*BindingImpl` that still uses the old names. The abstract `ItemSelectScriptTextBinding` base class, and probably the generated mapper that calls these constructors, still need a look so their signatures match. A test should inflate the item layout and check that the binding builds and `text` is non-null. A full build should show that no reference to `w.j.e` or `ViewDataBinding.j` is left.